Null-parameter checks and null-safe equality in CancelSubscriptionCallback and similar model and navigation classes go through an unclearly named helper, a_2, in the io.grpc.okhttp.internal package. The callers are not gRPC code, so this ties them to another library's internals and is hard to read. They should use Kotlin's standard runtime checks instead, with no change in behaviour.

Right now CancelSubscriptionCallback.onSuccess guards its response argument with a_2.p(response, "response"). Later, isManualRefund comes from a_2.f("ManualCheck", type). From the call sites, p is probably a null-parameter check keyed by the parameter name. f is probably a null-safe equality test, since it compares a literal with a type value that could be null. The same pair shows up in the constructors and equals methods of RatingItem, BluetoothStateData, RsaSignatureSuccess, NavigateToFAQScreen and others. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard Kotlin runtime helpers for exactly these two jobs, and the project already depends on kotlin.Pair. I could also write a local helper or use Objects.equals. But the Kotlin calls keep the name-string argument, and they match what the rest of the codebase will use.

Before removing the io.grpc.okhttp.internal.a_2 import, I still need to check that a_2 really has these semantics. One thing to confirm is that p throws on null and doesn't just log. Another is that f treats two nulls as equal. If either differs, behaviour changes. Files that import a_2 need their import updated. Files that call it by its fully qualified name need only the call changed. A doc comment in ProtectedAndPackageVisibility also names a_2.f and should be updated. For tests, I want to pin down two things. Passing a null response to onSuccess should throw. A "ManualCheck" type should pick the manual-refund screen, while null or any other type should not.